When I add a distributed load that overlaps an existing one, the dialog sometimes accepts it. It refuses only when the overlap is with the last load in the list. An overlap with an earlier load slips through and corrupts the beam's loads and the shear results. Any overlap with any existing distributed load should be refused with the usual "position overlaps" toast.

At present checkAdded resets added to false and then loops over lucPhanBoi, setting added to true or false for each load in turn. Nothing stops the loop early, so each pass overwrites the previous verdict and only the last load decides. The click handler then shows the vitribitrung toast only when added is false. My fix is the smallest one: break out of the loop as soon as a pass sets added to false. A refusal then sticks, and the final value means "no load overlaps". I keep the overlap comparison as it is and only stop the overwriting. I also update the comment at the call site and the method's doc, which both describe the last-load behaviour.

A test should add spans at 0–2 and 4–6 on a 6-long beam and then try 1–3. That span overlaps the first load but not the last. The test should expect the toast, two entries left in lucPhanBoi, and after Run a shear of about zero at the beam's end. The same test file also covers a Hide Qy flag reset after a second Run, which is a separate fix in MainActivity.